Cancelling a Facebook bind from the user center leaves the SDK stuck in bind mode. After logging out, cancelling a Facebook login reopens the Bind Account screen instead of the Login screen. A failed Google sign-in likely has the same problem. Submitting a forgot-password request also gives no feedback while the request runs. The cancel and error paths should return users to the screen they came from, and password reset should show progress like other requests.

In HuntManager, the Facebook onCancel and onError callbacks use is_bind to choose which dialog to reopen: BindAccount or Login. The Google ApiException handler does the same. Nothing clears the flag afterwards. So once a user starts a bind and backs out, is_bind stays true, and the next plain login cancel is treated as a bind cancel. I'll reset is_bind to false in each of those three paths, right after the dialog is chosen. I could instead reset it wherever a login flow starts, but that means finding every entry point. Clearing it where the bind attempt ends keeps the flag tied to one attempt, and a bind started later still sets it fresh. I still need to check whether the success paths clear it.

In ApiManager, fogetPassword posts to /user/forgot_password without opening the Loading dialog. I'll start it before the post. I need to confirm the success and failure callbacks dismiss it, so a wrong code doesn't leave the user behind a spinner. Separately, MainActivity calls sdkCreateOrder off the UI thread, so I'll route it through runOnUiThread.

In LoginTest, before Logout, the test should run a Facebook bind from the user center, cancel it with result 64206, and close. The existing check that a later login cancel shows one window should then still pass. For forgot password, the test should submit code 0 and expect the "fail" toast, probably the fake server's error message, before fetching a real code. That extra request raises the expected login_by_account plus forgot_password count from 3 to 4.